The player fragment's onCreateView casts every findViewById result explicitly, for example to ImageView, TextView and SeekBar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view setup reads cleanly, with no change in behavior.

In onCreateView, ArticlePlayerFragment inflates R.layout.fragment_player and looks up articleImage, playButton, fileSizeView, the local link TextView and seekBar. Each lookup has an explicit cast in front of it. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so the casts do nothing except clutter the code and probably draw redundant-cast warnings. I'll drop them and keep the assignments to the same fields, with the same IDs, in the same order. setupSeekBar and the rest of the method stay untouched.

One thing I need to check is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the bare assignments won't compile. Type safety is unchanged either way. A mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so no new test is needed. Existing UI tests that open the player are enough to confirm nothing regressed.